The request logging in ProtoRequest goes through a class named `f` with methods `a` and `b`. The names are unclear, so it is hard to tell what gets logged or at what level. The request and response logging should use the project's Logger library (`com.orhanobut.logger.Logger`) with readable calls. The same tags and messages should be kept, and request JSON should be logged as JSON.

Today ProtoRequest imports `com.a.a.f` and calls `f.a(tag)` followed by `b(...)`. In the constructor it uses `b` twice. Once with a format string and `hashCode()` to log the request id and URL, and once with just `jsonRequest`. In `parseNetworkResponse` it calls `b` again with the response id and an empty `Object[]`. Judging by the call shapes, `a` sets a tag, `b` with format arguments is a debug message, and `b` with a single string is JSON output. So I map them to `Logger.t(tag)`, `.d(format, args)` and `.json(string)`, and keep the tag sources exactly as they are: `getClass().getSimpleName()` for requests and `mResponseType.getSimpleName()` for responses.

I'm not wrapping Logger in a helper. The sibling classes in this package, XProtoRequest and BaseProto's `parseFrom`, are being moved to the same direct `Logger.t(...)` calls, and one consistent style is what I want. I still need to check how `json` handles a null or non-JSON `jsonRequest`. A test should confirm the request id, URL and JSON body still appear under the class-name tag.